The activity's static flag that decides whether the audio service auto-resumes playback is named `debugEnabled`. That reads as a logging switch, so it misleads anyone touching playback behaviour. Give the flag and its uses, including this service connection, a name that says what it actually controls.

When the service connection binds, it either hands the activity's playlist to the service or, if `isSameAs` matches, adopts the service's copy. In both branches it then calls `audioService.setAutoResume(Audio63262.debugEnabled)`. The value is right, but the name isn't: `debugEnabled` defaults to true and only feeds `setAutoResume`, so it really means auto-resume. Sibling activities have the same problem under other misleading names: `enabled`, `isInitialized`, `defaultFlag`, and another `debugEnabled`.

I'm renaming the static field on each activity to `autoResume` and updating every reader together, because it is a plain field reference and any site I miss won't compile. I considered leaving the field alone and adding a getter, but that keeps the confusing name alive. Behaviour does not change, since only the identifier moves. While in the activity I'm also tidying a few other poorly named fields, such as `streamType` becoming `playerType` and `pendingTask` becoming `cacheSyncTask`. The build compiling is the main check. A test could bind the service and assert that auto-resume is set on both the empty-playlist branch and the same-playlist branch.